The "ClearPasted" and "ReadPasted" handlers in IORExplorer fetch the paste box with a needless double cast through Object before casting to RichTextBoxWidget. The cast hides the real type relationship and makes the code noisy. Clean these lookups up so they read as plain, direct casts.

Both the "ClearPasted" and "ReadPasted" branches look up "PasteBox" through util.getWidget and then cast first to Object and then to RichTextBoxWidget. The hop through Object does nothing at run time. It only quiets the compiler when the declared return type of getWidget cannot be cast straight to RichTextBoxWidget. It is unclear why the intermediate cast was there. For a direct cast to compile, RichTextBoxWidget has to be a type that the return type of getWidget can be cast to. That probably depends on how RichTextBoxWidget and getWidget are declared in other files, and those files probably change too. I still need to check that before I drop the hop.

I will cast directly and leave everything else alone. Clearing the text, handing the text to drawer.setIOR, setting the title and requestFocus stay as they are. If "PasteBox" came back as some other widget type, a ClassCastException would be thrown either way, so behaviour does not change. The main check is that the code compiles. A useful test would paste text, trigger ReadPasted and confirm the drawer gets that text, then trigger ClearPasted and confirm the box is empty.